The settings screen's binding inflater looks up each child view through an unclear helper, `d_2.m`, which lives under the `com.bumptech.glide` package, an image-loading library. Nothing in view binding should depend on that library. The name also hides what the call does, so anyone reading the inflater has to trust an opaque helper. I want these lookups to go through the standard AndroidX view binding lookup, as other screens' inflaters do. Inflation must behave exactly as it does today: the same views are bound, and a missing view still fails with its id named.

SettingBindingInflater inflates the settings layout and walks a deep chain of nested null checks, one per child id. Before each check it sets `missingId`, so when a lookup comes back null, the error names exactly that id and the ids after it are never reached. Some ids are stored and later passed to the ActivitySettingBinding constructor: back, backup, contactUs, divider, language, privacy, recentDelete, restore, the three switches, terms, the three click views and viewPremium. Others are only required to exist and are never stored: disableScreenShort, lockPassword, title, touchID, viewStart and viewTop. Every one of these lookups currently goes through `d_2.m(inflate, id)`.

The problem is the helper, not the logic around it. It is imported from `com.bumptech.glide`, which ties layout binding to an image-loading package. Its name also says nothing about what it does, so a reader cannot tell whether it searches the whole tree, only the children, or something else. The inflater already extends the Kotlin FunctionReferenceImpl and builds a standard ViewBinding. The natural counterpart for the lookups is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding itself uses for exactly this job. GuideBindingInflater and FaqActivityInflater need the same swap, so all three inflaters end up reading the same way.

I am choosing `ViewBindings.findChildViewById` over a plain `inflate.findViewById`. As I understand it, it searches beneath the root rather than matching the root itself, which is the contract the generated bindings rely on. The current helper probably has the same behaviour, since every call passes the inflated root and a child id. I still want to confirm that before I treat the swap as purely a rename. If the helper matched differently, for example by also accepting the root, a layout could start failing where it passed before. I am not restructuring the nested ifs into a loop or early returns. The point is to change only the lookup call, and the nesting already gives the right first-missing-id behaviour.

Everything else stays put. The casts are unchanged, including the plain `View` used for divider and the click views. The `missingId` updates keep their position before each check. The required-but-unstored ids are still checked and still fail inflation when they are absent. The constructor argument order must still match ActivitySettingBinding. That class has its root first, then back, backup and so on through viewPremium, with the root typed as ConstraintLayout. So a layout whose root is some other type would still fail at the root cast.

Beyond the three inflaters, I need to confirm that the project already depends on the AndroidX viewbinding artifact. I also need to search for any other callers of `d_2.m`, so I know whether the helper can go or is still used for something unrelated. The `com.bumptech.glide.d_2` import in this file becomes unused and should be dropped, with `androidx.viewbinding.ViewBindings` imported instead.

A test should inflate the settings layout and check that the resulting binding has every stored field non-null, with getRoot returning the inflated ConstraintLayout. It should also use a layout that lacks one required id, including an unstored one such as title or viewTop. Inflation should then fail with an error naming that id and not some later one. The same pair of checks should cover the guide and FAQ inflaters.